The feedback screen and many other screens start a brand-new Volley request queue every time they make a network call, and these queues are never reused or shut down. Repeated use of the app keeps adding worker threads and caches. I'd like all screens, services and adapters to send their requests through one queue shared by the whole app. The feedback screen's calls to fetch and add food review info should also use https for the API instead of plain http.

Today both getFoodReviewInfo and the method that posts addfoodreviewinfo build a JsonObjectRequest and call Volley.newRequestQueue(this) right before adding it. Each of those calls starts a fresh queue, with its own dispatcher threads and disk cache, tied to this activity. Nothing ever stops these queues, so opening the feedback screen or resubmitting feedback a few times leaves several idle queues alive. The same pattern is repeated in the calendar, about-us, notification, subscription history, payment, GCM registration and review-pay adapter code.

I'll route every call site through one shared holder, BoxRequestQueue.getInstance(context).getRequestQueue(), so the whole app uses a single queue. Making a shared queue inside each activity would still leave one queue per screen, so a process-wide holder is the better fit. Because callers pass in an activity, a service or an adapter's context, the holder should probably keep only the application context. Otherwise the first caller's activity would be held for the life of the process, and I need to check that when I write it. The retry policy at each call site stays as it is: the 5000 ms timeout, one retry and backoff 1f here. Only where the queue comes from changes. The unused Volley import goes, and the two URLs here switch from http to https.

A test should check that repeated getInstance calls, including calls with different contexts, return the same RequestQueue. It should also check that the review info requests still reach their listeners through that queue, and that both feedback URLs use https.